The mind activities cast the result of getDataBinding() to their own binding class, such as ActivityMindGoalsIntroBinding, at every view access. The activities already declare that binding type, so the casts are noise and clutter the code. Callers should reach binding fields directly and keep the same behaviour.

Today MindGoalsIntroActivity extends MindBaseActivity parameterised with its binding type. Even so, init() and setHeader() cast getDataBinding() to ActivityMindGoalsIntroBinding before touching mindGoalIntroGetStartedButton and the toolbar views. MyQuizListActivity, MindHelplineActivity and MindStatsActivity use the same cast pattern. The likely cause is that the base class's getDataBinding() was typed, or is still typed, as a general binding type instead of the generic parameter. That would make every subclass downcast. The fix is to have the accessor return the type parameter, then remove the casts at each call site.

A second option is to store the binding once in a typed local or field per activity. That still leaves a cast in each activity, so typing the accessor in the base class is cleaner. Whether the base class needs that adjustment still needs a look. Either way, every subclass of MindBaseActivity has to be swept so none is left with a redundant cast, and the build must compile. Behaviour must stay identical. The get-started click still logs "mindGoalIntroGetStarted" before finishActivityWithResult(), and the back icon still calls onBackPressed(). A UI test should confirm both.